The push-job tests only hand push payloads to the handling code directly. Nothing covers a legacy GCM push that arrives as a com.google.android.c2dm.intent.RECEIVE broadcast, which should reach its intent service, show the notification, and fetch and store the new message. A break in that path would go unnoticed.

The other tests in PushJobsTest call deliver(push(...)), which starts at the handler and skips how a legacy GCM push reaches the app. I want one test that drives the full path: a broadcast with action com.google.android.c2dm.intent.RECEIVE, a category equal to the app's package name, and the payload under the "message" extra. After the broadcast I idle the main looper so the receiver can run. The test should then check three things: the started services are exactly GcmIntentService followed by NewMessageRetrieverService, the shown notification text is "Bob: Bob sent you a message", and the message eventually exists in the database.

Checking the service order matters because the retriever is probably started by GcmIntentService and not by the receiver. The database write happens in the background, so I use waitUntil with DBRequestHandler.messageAlreadyExist(mid) and not a plain assertion. I reuse the existing helpers (fionaOnTheMainPage, chatWithFiona, bobWrites, runStartedServices, shownTexts), so no production code should need to change for this test.